RecordSettingView no longer builds because the view-building helpers it depends on have been renamed or moved elsewhere in the project. The segmented button group now populates its buttons through a different call and takes a SelectionMode rather than a WidthMode. The constraint-layout, coordinator and app-bar helpers now live in their Kt holders under new names. The other settings screens are being moved to the same API. The wanted outcome is that this screen compiles again and looks and behaves exactly as before.

RecordSettingView builds its input-type picker as a SegmentedButtonGroup. It has three entries, not_used, timer and direct, and starts on position 0. The call it makes is setItems with SegmentedButtonGroup.WidthMode.FIX. Further down, the screen adds the ad view to the root through ConstraintLayoutChild.addAndGetContext and hands the returned context to CoordinatorLayoutFactory.create. It then adds the app bar through CoordinatorAppBar.addAndGetContext, which supplies the context for the content LinearLayout. The other screens are now being written against populateButtons with SelectionMode.FIX, ConstraintLayoutChildKt.addViewAndResolveContext, CoordinatorLayoutFactoryKt.createCoordinatorLayout and CoordinatorAppBarKt.addAppBarAndResolveContext. The old names still need a check to confirm they are gone, but this file has to follow either way.

I'll make a mechanical rename rather than restructure the layout. The arguments stay the same: the start index 0, the same string list, FIX mode, and adParams passed twice with "context" and 0. The null and -1 given to the coordinator factory also stay. The order matters, as the existing comment says. The ad is added to the root first, so the coordinator can later be constrained above it. The new helper names keep that "add, then return the context" meaning, so nothing changes there.

Besides the call sites, the imports need updating to the Kt holders. That includes CoordinatorLayoutFactoryKt, which replaces the plain CoordinatorLayoutFactory import. A test, or at least a manual check, should confirm three things. The picker still shows three fixed-width buttons with the first one selected. The app bar and content still sit inside the coordinator. The coordinator still ends above the ad at the bottom of the screen.